When a caller adds several emails under the same id while reusing one tags map and one recipient list, changing them between calls, the queued emails can come out wrong. Each added email should keep exactly the tags and addresses it was given.

Callers naturally build emails in a loop: they put a new value under the same tag key, clear the recipient list, refill it, and call addEmail again before a single submitEmail for the id. The queued result should be one email per call, in call order, each rendered from its own tag value and sent to its own address. The likely cause of a mismatch is that addEmail keeps the caller's Map and List by reference until submission. If so, every pending email would see the last values, or an emptied list. That still needs a look in the implementation. I would rather take a copy of the collections when addEmail is called than require every caller to pass fresh ones. A shallow copy should be enough, since the values are strings. Null arguments such as cc or bcc must stay null and not become empty collections.

The test should reuse one HashMap and one ArrayList across two addEmail calls with the same id and mutate both between the calls. After submitEmail, it should assert that the queued body and toAddresses read "en:Ann|Ann@x|en:Bob|Bob@x|". That pins down both the per-call values and the order. It uses a unique app and id so no other queued rows interfere.